The order-food screen (voucher entry) and the checkout screen (WeChat/Alipay active scan) each carry their own copy of the same logic. The logic turns on the HotSpot hardware scanner's keyboard scan mode, registers a barcode receiver while scanning is wanted, and undoes both afterwards. The two copies can drift apart, and any new screen that needs scanning would have to copy it again. I want one shared way to say "scan while this condition holds and send codes here", with both screens behaving exactly as they do today.

Right now each screen uses a DisposableEffect keyed on its own scanning flag: isVoucherScanning in OrderFoodScreen and isScanning in CheckoutScreen. Inside it, the effect fetches HotSpot through KoinJavaComponent and builds a receiver lambda. If the flag is true, it calls registerBarcodeReceiver and setKeyboardScanMode(true). In onDispose it reverses both, but only if the flag was true. Apart from the receiver body, the two blocks are the same. The voucher receiver clears isVoucherScanRequested and sends OnVoucherCodeChange. The checkout receiver sends ReceiveBarcode.

I'll pull this into a small internal composable that takes an active flag and an onCode callback, and put it next to OrderFoodScreen. CheckoutScreen probably sits in the same package, so it can call it directly, but that still needs a look. A plain non-composable helper taking HotSpot would not do, because the lifecycle tie to composition and to flag changes is the whole point. CheckoutScreen also loses its DisposableEffect, HotSpot and KoinJavaComponent imports. One detail matters: onDispose must unregister the same lambda instance that was registered. Because the effect is keyed only on active, it captures the onCode from the composition that started it and uses that same instance for both calls. As before, later recompositions don't swap the receiver while scanning stays on.

A test should check four things. When active flips to true, a receiver is registered and keyboard scan mode is set on. When it flips to false, that same receiver is unregistered and scan mode is turned off. Leaving composition while active cleans up the same way. Composing with active false never touches HotSpot.